The code that waits for the next activity a screen starts and returns its intent is written out twice, once in WsdkMangerTest and once in the example launcher. It should live once in the shared Robolectric helpers so both callers behave the same and stay in step.

Today WsdkMangerTest's waitForStart fills a one-element Intent array inside a waitFor lambda. It polls shadowOf(activity).getNextStartedActivity() until that returns non-null, then asserts the component class name. ExampleLauncher has a private started(Activity) that does the same poll without the assertion. Robo already holds what the tests and the launcher share: the looper, waitFor, the exit hook and views by id. So the poll belongs there as a public static started(Activity), with its class comment widened to mention started activities.

The helper should not declare throws Exception, which lets waitForStart drop its own throws clause. waitForStart keeps its class-name assertion, since only the test needs that check. The launcher's private copy goes, along with its shadowOf, Activity and Intent imports. Both files then import Robo.started statically. One thing to watch: getNextStartedActivity consumes the intent from the shadow's queue, so each call still takes exactly one start, as it does now. Tests should still confirm that waitForStart returns the expected screen's intent.